Updating user groups in bulk lets a single code be applied to several groups at once. Group codes must stay unique, so a multi-group update that sets a code should be rejected with an error telling the user to pick one group.

Right now updateById goes straight into duplicateCodeOnUpdate, which only checks the first id in the list against existing codes. If the request carries several ids plus a code, that check probably passes, and the same code then lands on every selected group. That breaks uniqueness without any error. Rather than teach the duplicate check to handle many ids, I reject the case up front. When getCode() is non-null and the ids contain more than one distinct value, I return an ERROR status with the message "Select a single group to change groupCode" and the detail "GroupCode must be unique". Counting distinct ids means a list that repeats one id is still treated as a single group. Updates without a code keep working for many ids.

For the test, I create a second group and send an update with both ids and a code, expecting a 400. I should check that the controller maps an ERROR status to 400. Then I delete the extra group afterward.